Sharing an audio file through the "Share with:" chooser hands the receiving app a bare filesystem path, not something it can open. On current Android this fails or crashes, so recipients never get the audio. Sharing has to deliver the file reliably.

Right now the audio share branch of AudioOptionsListener builds its stream Uri by running Uri.parse over the absolute path of the MediaFile's value. That produces a schemeless path, not a content URI. Another app receiving it through EXTRA_STREAM cannot open our private storage. On newer Android, passing raw file locations across apps is also rejected outright. The image and video viewers have the same problem, so I'm fixing all of them the same way.

I'll wrap the file with FileProvider.getUriForFile, using the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because a content URI alone is useless to the receiver without read access. Switching to a "file://" scheme would just hit the same cross-app restriction, so that isn't an option.

A few things still need doing or checking:
- The manifest needs a provider declaration with that exact authority.
- That provider needs a paths resource covering every directory these media files live in. Otherwise getUriForFile throws IllegalArgumentException.
- Once that's in place, a test should check that the shared Uri has the content scheme and the expected authority, and that the intent carries the read-grant flag.